In the third step of creating a project, the fragment uses throwaway local names that make the code hard to follow. The price list and the day/month options are both called arr. The inflater is inflaterx, and the hidden search box is Se. The request that creates the project is called read, even though it is sent rather than read. Other adaptors and fragments have the same problem with names like contacts and st. Please give these locals names that say what they hold. Nothing the user sees or the server receives should change.

In this fragment, the Price click handler and the DayUnit click handler each open a popup list. Each one inflates list_cat, hides its search EditText, and fills item_list with an ArrayAdapter. Both handlers hold their backing array in a local called arr. The Price one is a final array from R.array.prices, declared outside the listener and captured by the inner OnItemClickListener. The DayUnit one is built inside onClick from the Day and Month strings. Both use inflaterx and Se for the inflater and the search field. Further down, the Next handler builds an ItemsClass.CreateRequest named read, adds keys such as Name, Logo, Price, Time, Person, UserId, Id, Active, Description, categorys, talents and files, and passes it to WS.ReadFromWebService.

Nothing here is broken. The problem is that the same meaningless name, arr, means two different things a few lines apart. A reader also has to trace each one to see which list it holds. Calling the request read suggests a fetch, not a create call. So I want names that describe the contents: Prices for the price array, DayUnits for the Day/Month pair, layoutInflater and Search for the popup pieces, and req for the request. req is also what frg_project_dialog already uses for its CreateRequest objects, so the code reads the same across files.

I could pull the two nearly identical popup blocks into a shared helper, since the duplication invites it. I'm holding off. That would change structure and the capture of final arrays by anonymous classes, and this pass is meant to be a pure rename with no behavioural risk. The same goes for the awkward string building of the categorys, talents and files JSON. I leave it as it is and only rename the variable it gets added to.

The rename has a few edge cases. Prices has to stay final, because the inner listener reads Prices[position]. DayUnits is declared inside onClick and read by the nested listener, so it must stay final as well. The local ListView is named List, which shadows java.util.List. I'm leaving that alone; changing it is a separate matter and probably harmless here. Search as a local name doesn't clash with anything the fragment uses. The default-selection logic must keep the same meaning: show Prices[0], then overwrite it if any entry equals frg_manager.project.Price exactly. The DayUnit handler still sets frg_manager.project.Person to the chosen position.

The same cleanup applies elsewhere. In frg_project_dialog, the field st becomes project, and the TextView Empty, which actually shows the list title, becomes ListTitle. In ProjectAdaptor and FreelanserAdaptor, the list field contacts becomes projects or users, along with constructor parameters and the bound item st. In FreelanserAdaptor, the SelectListener.done parameter goes from file to user. A string that collects talent names gets a matching name too. Each constructor assignment needs this. once the parameter shares the field's name, or the field never gets set.

Since only identifiers change, the check is mainly that everything compiles and behaves the same. A test should pin that picking a price or day unit in the popup still sets the TextView text. Choosing the Month option should still set frg_manager.project.Person to 1. The CreateProject request should still carry the same key names with the same values, including "categorys" spelled as before. The adaptors should still bind the same titles and prices from the list they were given.